ActivityComponentBase lists its Hilt supertypes under opaque short names such as xn.a_2.a_3, xn.e, managers.f_2.a_2 and ao.a_2. That makes the component contract hard to read and to check. These should be the readable, fully qualified Dagger Hilt type names, matching the other component base classes.

ActivityComponentBase implements five framework interfaces under names whose meaning is unclear, plus the app's own injector interfaces, and ActivityCImpl must satisfy all of them. From how ActivityCImpl uses them, a() produces DefaultViewModelFactories.InternalFactoryFactory, o() builds a FragmentComponentBuilder and n() builds a ViewModelComponentBuilder. So xn.a_2.a_3 probably maps to DefaultViewModelFactories.ActivityEntryPoint and f_2.a_2 to FragmentComponentManager.FragmentComponentBuilderEntryPoint. xn.e probably maps to HiltViewModelFactory.ActivityCreatorEntryPoint, and ao.a_2 maps to GeneratedComponent, as in the other bases. I spell these out fully qualified rather than adding imports, which keeps the style of the sibling base classes.

ViewComponentManager.a_2 stays unchanged for now, because I'm not confident which entry point it is. The app-specific injector interfaces keep their place in the list. The renamed types must agree with ActivityCImpl's override return types and with the other bases, ViewModelFactoryEntryPointBase, SingletonEntryPointBase and the retained one, so those get the same treatment. A successful compile is the real test, plus a quick check that Hilt fragments still obtain their view model factory and fragment builders through the activity component.